The GUI tests keep repeating the same pair of checks on a screen's status line, its text and its colour. DataAccessTest also borrows a combo-box item reader from ManageMenuTest. These shared screen-inspection helpers should live in one common place, so the tests stay short and don't depend on each other.

The Screens test utility already holds shared helpers such as children, shown, click and enter. The status checks, though, are written inline in every test as two assertEquals calls, one on getText and one on getForeground. In one update case, ManageMenuTest checks only the colour and never the message. Reading a JComboBox's items lives in ManageMenuTest, and DataAccessTest reaches into that class to call it. I'll add an assertStatus(status, color, text) to Screens that checks the text first, then the foreground. I'll also move items there, building an ArrayList from getItemAt over getItemCount.

Putting these in Screens fits better than a base test class, because the tests already use its static helpers. Afterwards every call site in ManageMenuTest switches to assertStatus. The update case that checked only the colour now also checks the "Please select Food Type and Menu Item from the list" message. DataAccessTest statically imports Screens.items. The old items in ManageMenuTest probably needs removing, if it's still there.